The carrier phone-login test only covers a known phone signing straight in. It never exercises picking Colombia (+57) from the country list, where the subscription is checked and then an e-mail completes registration. That path should be covered so regressions in it are caught.

The test signs out, signs in from the profile with "btnLoginWithPhone" and checks that a known number lands on hana's account. Nothing drives the country picker, so the Colombian flow with its own phone field, "inputPhoneCOL", goes untested. I'm appending a scenario to the same test: sign out again, open phone login, and pick the third entry (index 2) of the "autoCompleteClaro" AutoCompleteTextView by invoking its onItemClickListener directly. A real tap on the dropdown popup would probably be flaky, and the listener is what the screen reacts to anyway. Index 2 being Colombia depends on the list order, which I still need to confirm against the adapter. The import for AutoCompleteTextView comes with this.

After that I type "300 555 0101", tap "btnCreateAccount", enter "luz@carrier.test" and tap "btnCreateAccount" again. Then signedInAs("luz@carrier.test") should show the new account is active. Unlike the hana case there's no existing account to compare against, so I'm not asserting equality. I'm relying on signedInAs itself to fail if nobody is signed in, which I should verify in its implementation.